Profiling breaks as soon as two requests run at the same time. Every profiler instance and every thread shares one stack of open regions and one stack of pending records. When one thread enters a region while another is inside its own, the two threads interleave their entries and exits. Regions then close against the wrong parent, records are saved under the wrong nesting, or an exit fails with an empty-stack error. Each thread's profiling regions and records need to stay separate, so concurrent profiling gives correct results.

In ProfilingServiceImpl, `frames` and `records` are static Stacks. The comment says plainly that every instance shares one stack of open regions and one stack of pending records. enterProfilingRegion pushes a frame, exitProfilingRegion pops it and builds a record, and saveProfilingData drains `records` under `synchronized(records)`. The code relies on regions exiting in reverse order of entry. That holds within one thread but not across threads. A thread that exits can pop another thread's frame, or hit EmptyStackException because another thread already popped everything. The result is wrong parent links, records from one thread saved by another, or spurious exceptions.

I want each thread to have its own stacks. I'll add two static ThreadLocals whose initialValue creates a fresh Stack. At the top of each of the three methods I'll fetch the current thread's stack into a local named `frames` or `records`. The rest of each method body then stays as it is. Making the stacks instance fields would not help, because the service is probably a shared singleton, and adding synchronization would only serialize threads whose nesting still mixes. The `synchronized(records)` block now locks a per-thread stack, which is harmless. I'll update the comment to describe the per-thread behaviour. Any other use of the static `frames` or `records` elsewhere in the class still needs a look, because it would still reach the shared stacks.

A few edge cases. saveProfilingData now only sees records made on the calling thread, so callers have to save on the same thread that did the exits. On pooled threads, a region that is never exited stays on that thread's stack and leaks into its next task. Tests should run two threads that enter and exit nested regions at the same time and check that each thread's records have the right parents. They should also check that an exit on a thread with no open region still throws EmptyStackException while another thread has regions open.